DeckController no longer builds against the reworked MIDI controller code. Its binding methods hold actions in a variable of the old action type, which does not fit the actions it creates or the action map they go into. It also uses a jog factor and a set of per-note LED messages that it never declares itself. I want the deck controller to compile and keep the same button-to-action bindings. The values it relies on should live on the controller itself, as the other controllers now do, so the deck keeps working after the shared base was slimmed down.

Today each bind method in DeckController, such as bindShiftAction, bindCueScratchModeAction, bindCuePointActions and bindMasterVolumeAction, declares a local of type MidiControllerAction. It then assigns a concrete action such as LoadOrEjectAction, CueScratchAction, LeftCueAction or MasterVolumeKnobAction and puts it into actionMap. Most keys are ActionType2 constants; the master volume binding uses ActionName.ACTION_MIXER_MASTER_VOLUME. The controller also uses a jog factor and a family of LED messages for notes 2, 3, 4, 15, 16, 18, 29, 31, 32, 34 through 38 and 44. Most have two LED variants; note 44 has one. None of these is declared in this class.

The action classes now appear to derive from AbstractMidiAction. PitchFaderAction2 and MasterVolumeAction2 both extend it, so actionMap is probably typed on it too. The MidiControllerAction locals then no longer fit, and the cleanest fix is to type them as AbstractMidiAction. Casting at each put, or keeping an adapter, would only hide the mismatch. The missing fields are the other half. The shared MidiControllerBase probably no longer carries every controller's private message set. MixerControllerMapping, NumarkV7Controller, VestaxDeckReceiver, VestaxConsoleDevice and DenonSc2000Controller each declare their own MidiMessage2 fields, plus doubles like holdTimeoutMs or scratchTimeout. I follow that pattern: a protected double for the jog factor and protected MidiMessage2 fields for the LED messages, declared on DeckController. Pushing them back into the base would make every controller carry another device's notes.

I keep them protected rather than private. Subclasses of DeckController, if there are any, may set or read them, and the other controllers use protected too. I don't rename or reorder the bind methods, and each keeps its current key and action class. Several pairings look odd. bindVinylModeAction creates CueScratchAction, bindCueScratchModeAction creates VinylModeOnAction2, and bindSaveCuePointAction creates SetHoldFlagAction. That needs a separate look; it is not part of a type fix.

The edge case I care about is initialisation order. New fields start as null or 0.0. If a listener or timer reaches setLed before the LED messages are built, it gets null, the same hazard the Denon constructor warns about. I still need to check where DeckController assigns these messages and the jog factor. Everything that reads them must run after that, including code reached from the constructor or a timer tick. A jog factor left at 0.0 would silently flatten jog movement rather than fail.

Elsewhere the same sweep is under way. accelerationEnabled becomes jogAcceleration, and jogScale becomes jogTicksPerRevolution. Handlers wrap raw events with MidiMessage2.of before queuing them, and the master volume path now goes through getVolumeSlider. I should check whether DeckController touches any of those renamed base members, and whether MasterVolumeKnobAction and the other actions it builds take the controller in their constructors as written.

A test should build a DeckController and check actionMap. Each ActionType2 key used here, plus the ActionName master volume key, should map to an instance of the expected action class. The LED message fields and the jog factor should be non-null, or at least set, once construction finishes. Sending one message through a bound action should reach the action's handler without a type error.